In the absences calendar, tapping an employee's absence bar gives no visual feedback, and the screen has no way to tell which bar was hit. The view model should hold the bar positions the canvas draws for each employee row and the area of the bar that is currently selected. The canvas can then highlight the tapped bar, and closing the detail sheet clears the highlight.

Right now AbsencesCalendarViewModel exposes loading state flows such as dayLoading and nearDaysLoading, each backed by a c0_2.a state holder and wrapped with FlowExtensionsKt.wrapFlow. It holds nothing about where the bars are drawn or which one is selected. So the canvas cannot map a tap to a bar, and it cannot redraw a highlight. I'll follow the same pattern. I add a mutable holder for the selected bar's Bounds, which starts as an all-zero rectangle meaning "nothing selected". I expose that holder directly as selectedSpaceFlow so the sheet's dismiss can reset it, and I also expose it wrapped as drawFlow for the canvas to observe. Row positions get the same treatment: calendarCellsFlow is seeded from the existing empty `list`, and positionsFlow is its wrapped form. I also add an x-padding holder that starts at 0, probably so tap coordinates can be offset to match the drawing.

I pick the zero Bounds as the sentinel instead of a nullable value. That keeps the type simple, but the canvas must treat a zero-size rectangle as "draw nothing". Other pieces still need work: the canvas publishes positions, the tap handler performs the hit test, and the sheet's dismiss writes the zero Bounds back. Tests should check three things: the initial state is an empty position list with zero Bounds, a selection shows up on drawFlow, and dismissing resets it.